In the map search results list, a row for a result with no alliance sometimes shows an alliance name in brackets that belongs to a different result. Rows without an alliance should show no alliance line at all, so the list does not mislead players.

Right now the row-binding code in MapSearchResultsFragment only touches the alliance TextView when item.allianceName is non-null. In that case it makes the view visible and sets "[name]". When the name is null it does nothing, so the view keeps whatever state it last had. That is fine for a freshly inflated row, but list rows are probably recycled. A view that earlier showed an alliance then keeps both its VISIBLE state and its old text when it is reused for a result with no alliance. That is where the stray bracketed name comes from.

The fix is to look up tvAllianceName before the branch and handle both cases. The null case clears the text and sets the visibility to GONE, so the row collapses instead of leaving an empty gap. Clearing the text as well as hiding the view keeps stale data out of anything that reads it later. A test should bind a row with an alliance, rebind the same view with a null alliance, and check that the view is GONE with empty text.